The plan-activity API calls in ApiPlanact can crash when the server sends back an empty body or the literal "null". The JSON then parses to nothing and the code dereferences it. These requests should fail gracefully and give the caller a "please retry later" error instead of throwing.

In both request handlers, the callback parses the response string with gson.fromJson into ResponseDataArrayModel or ResponseDataModel, then calls getSuccess() on the result straight away. Gson returns null rather than throwing when the input is empty or the JSON literal null. That null slips past the earlier early-return guard, whatever that guard checks, and produces a NullPointerException on getSuccess(). It happens inside the network callback, so the app probably crashes instead of reporting a failure.

I'll add a null check right after each parse. On a null result, the list call reports 402 and the detail call reports 404 through hrr.httpRequestResult, each with "请稍后重试", and then returns. I want the caller to hear about the failure through its existing error path rather than have it swallowed, so I reuse codes the handlers probably already emit for failures. I still need to confirm that 402 and 404 are the failure codes these callers expect. A test should feed an empty body to each call and assert it gets the error callback, not an exception.